The movie details screen has play, trailer and review buttons but gives no way to download a movie, even though a movie carries download links. The download button on that screen should do something: when tapped, it should open a sheet that shows the movie's title and lists its available download links, where tapping a link starts that download. The sheet should be easy to dismiss. This matters because users who want to watch offline currently have no path to the files from the details page.

Right now `bind` in MovieDetailsActivity wires up the play, trailer and review buttons with ClickHandler, DispatchingClickListener and ClickActionListener, then hides the progress bar and shows the content layout. Nothing is attached to `binding.downloadButton`, so tapping it does nothing. The movie object passed to `bind` already exposes `getVideos()`, which is probably where the download links live, so the data is there and only the UI path is missing.

I could route the tap through another ClickActionListener kind, as the review button does, but those listeners are generic dispatchers keyed by an integer, and what I need here is a small dialog tied to this screen's `settingsManager` and the movie's title. A plain lambda that calls a private `showDownloads(movie)` keeps that logic in the activity. For the dialog itself I'll use `WindowUtils.createDialog` with `Window.FEATURE_NO_TITLE` and reuse the existing `dialog_movies_by_genres` layout, which already has a title view (`movietitle`), a RecyclerView (`rv_movies_genres`) and a close button (`bt_close`). Reusing it saves a new layout file, though I still need to confirm those ids exist in that layout, or `findViewById` will return null and crash on cast or click.

The list is driven by `DownloadsAdapter`, built with the activity, `settingsManager` and the movie title (probably for naming the downloaded file), with `setLinks(movie.getVideos())` feeding it and a vertical LinearLayoutManager. The tap-to-download behaviour belongs in the adapter, which is expected to route through ClickActionListener kind 9, so I need to check that kind 9 is actually handled. Edge cases: `getVideos()` may be null or empty, and the adapter should tolerate both instead of throwing. I'm setting the listener after the null check on `movie` in `bind`, so the lambda never sees a null movie.

A test should check that tapping the download button opens a dialog whose title matches the movie, that the list has one row per link, that the close button dismisses it, and that a movie with no videos opens an empty sheet without crashing.